The remote-source methods carry generic callback names like onLinkPair and onLinkFour that say nothing about what they fetch. ApprovalRemoteSource's two requests should read as loading salary months and loading a salary slip, so callers and readers understand what each call does.

ApprovalRemoteSource implements LinkCallback through onLinkPair(month, year) and onLinkFour(type, licenseNumber, userId, testViewCode). Both show progress and build an ApiService. The second enqueues getSalarySlip and hands a good body to onSalarySlipLoaded. Neither name hints at this. The interface's own parameter names (academicStartDate, subjectName and so on) and its doc comment don't match the salary use either, which probably reflects a shared generic interface. I'm naming the methods after the operation, loadSalaryMonths and loadSalarySlip, rather than after the argument shape. The same pass renames the other generic callbacks across the project.

Only the names change here. The request bodies stay as they are, including the Integer.parseInt issue on an empty or non-numeric month or year that the comment already describes. LinkCallback has to be renamed in step, and the comment in the slip method that points at onLinkPair needs updating. Any caller of the old names (presenters, views, tests) still needs a look so the build compiles. A test only has to confirm that each renamed method still issues the same request and routes its results as before.